In the Utils class, two blocks that fetch a user's missing fields keep the service instance in a local variable called `userExtService2`. The numeric suffix says nothing about what the variable is for. It should get a name that says what it does, so both blocks read clearly, with no change in behaviour.

Each of the two blocks builds a `UserextService` on `fieldsSession` and calls `getMissingFields` with `DataHolder.getInstance().getUserExtId()` and null. The local holding that service is named `userExtService2`. The "2" probably exists only to avoid clashing with another service variable nearby. It doesn't tell a reader that this instance is the one bound to the fields session. The session is already called `fieldsSession`, so `fieldsService` pairs with it and states the purpose.

The two blocks are near-identical copies, and I want both to use the same name. Pulling them into a shared helper would remove the duplication, but that is a larger change than a clarity rename needs. Both variables are local to their blocks, so nothing outside them can refer to them. I do still need to check that `fieldsService` doesn't shadow or collide with another variable in either enclosing scope. Behaviour stays the same. No new test is needed beyond confirming the class compiles and existing tests still pass.